The face renderers (face mask, skin smoothing, teeth whitening) still depend on the old texture helper, the old `res.asset` asset loader and the `filter.effect` location of `BlurFilter`. Those classes are being consolidated, so the renderers need to move to the consolidated GL utilities, the `util` asset loader and the blur package. Mask and LUT textures must keep loading and drawing as they do now.

`FaceMaskRenderer` currently imports `BlurFilter` from `gl.filter.effect`. It loads its mask bitmap through a static `AssetLoader.getBitmap`, uploads it with `TextureHelper.loadTexture`, and draws it with `TextureHelper.IDENTITY_MATRIX`. It already imports `GlUtils` as well, so it straddles two helper classes. A consolidated `GlUtils` in `com.calvinia.muscle.editor.gl` now offers `IDENTITY_MATRIX` along with quad coordinates and texture helpers. The sibling renderers switch to `GlUtils.loadTexture` and `GlUtils.deleteTexture`. The asset loader now lives in `editor.util` and is reached through an `instance` field. `BlurFilter` lives under `gl.filter.blur`.

I'll make the same mechanical move in all three renderers and not keep a `TextureHelper` shim. Another indirection would only delay the cleanup. The null check on the bitmap and the recycle after upload stay as they are, so a missing asset still leaves the texture unset. In `SkinSmoothRenderer2`'s release, `deleteTexture` becomes `GlUtils.deleteTexture`. Its mask path already calls `GlUtils.releaseTexture`. I still need to check that `GlUtils.loadTexture` returns the same kind of texture id that `TextureHelper` did, and that `IDENTITY_MATRIX` is a true identity. Otherwise the mask would be drawn flipped. A render test should confirm that `face_mask_6.png` ends up in the mask target unchanged in orientation, and that construction with a missing asset does not crash.